The drug-expense dialog's view binding class is full of casts that do nothing. Each focus-tracked amount field (total cost, dispensing fee, and amounts paid by province, manufacturer and other insurer) is cast to View before its focus listener is set at bind time and again when it is cleared at unbind. The IDE and lint flag these as redundant, and they make it harder to see which casts actually matter. Please remove the pointless casts so the binding reads cleanly and the warnings go away. Binding and unbinding must behave exactly as they do now.

Right now the binding constructor looks up each amount field with Utils.findRequiredView, assigns the result to the target's EditText field through Utils.castView, and keeps it in a holder field such as costView, feeView, paidByProvinceView, paidByManufacturerView or paidByOtherInsurerView. It then attaches an anonymous View.OnFocusChangeListener that forwards hasFocus to the matching target method, for example onDrugClaimCostFocusChanged. In unbind, each holder has its focus listener set to null, its TextWatcher removed, and then the watcher and the view are nulled. In both places the view reference is first wrapped in a cast to View.

The cause is simple. The local view is probably already typed as View, since findRequiredView hands back a View, and the holder fields are probably declared as View too. The TextView cast that unbind still needs before removeTextChangedListener points the same way. Casting a View to View adds nothing. setOnFocusChangeListener is defined on View, so the call resolves the same way without the cast. The compiler throws a widening cast like this away, so nothing changes at runtime.

I will drop only the View casts and keep the TextView casts. removeTextChangedListener is not a View method, so that cast is needed if the holders are typed as View. Removing it too would break the build. Retyping the holder fields as TextView or EditText would remove that cast as well. But that is a bigger change to field declarations that other parts of the class may rely on. It is more than a warning cleanup calls for, so I am leaving the field types alone.

The same cleanup is happening elsewhere in the project. The traveller screen drops casts on findViewById results, which is generic and returns the requested type. It also drops casts on getTypeContainer results, which suggests that helper already returns LinearLayout. I still need to check the rest of this binding class, such as the days-supply field and any other focus or click bindings, for similar View casts that are worth removing in the same pass.

Edge cases are few because the change only affects compile-time types. The one risk is a holder field declared as something wider than View, such as Object. In that case removing the cast would no longer compile. So a clean build is the first check. The order of operations in unbind should stay as it is: clear the focus listener, remove the watcher, then null the references. That way nothing is left pointing at a view that has been detached.

As for tests, the build itself confirms that the remaining types line up. Beyond that, a test should pin down the behaviour that must not change. Focusing each of the five amount fields should still call the matching FocusChanged method on the target with the right flag. After unbind, those fields should carry no focus listener and no longer fire their text-change handlers. If there is existing coverage of this dialog's binding, running it unchanged should be enough.